Explicit casts on every findViewById result clutter the view setup code in this offers screen and in the other fragments and activities, and are probably reported as redundant. The code should read cleanly, with no visible change in how any screen behaves.

Right now initializeViews casts each findViewById result to the field's type: RelativeLayout for mPlaceholderLayout, ContentLoadingProgressBar for mLoader, RecyclerView for mOfferList. With the generic findViewById in current framework and support versions, the return type is inferred from the assignment target. That probably makes these casts redundant, and the project likely compiles against a level that has it. I'll simply drop the casts rather than add a helper or a binding layer, which would be a much bigger change for a tidy-up. The field declarations already carry the types.

Behaviour should not change. If a layout id maps to a view of the wrong class, it still fails at runtime with a ClassCastException, just as before. A cast only stays needed where the result isn't assigned to a typed target, such as when it is chained or passed straight into a call. The same cleanup applies across the other fragments and activities, including the local ImageView lookups in ServiceActivity. The imports for RelativeLayout and the other view classes probably stay, since the field declarations still use them. A check only needs to confirm that the build compiles and that each screen still inflates and finds its views as before.